Call sites across the app start coroutines through an unclear helper, nd.P, with magic arguments (null, 0, a trailing 3). The read-only state wrapper nd.j is just as unclear. Readers cannot tell what context or start mode is used. Coroutine launches and state exposure should read as the standard kotlinx.coroutines calls, so the intent is obvious at each site.

Today InvoiceErrorViewModel exposes its state through nd.j(mutableState), and savePreferences starts SaveDetailedBillsBlock via nd.P(ww1.K(this), null, 0, block, 3). The null and 0 look like the context and start mode left at defaults, with 3 probably a bitmask saying both are defaulted. That reads like launch with an empty context and the default start, though that still needs confirming before I rely on it. nd.j likewise seems to be asStateFlow. I'll replace these with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and FlowKt.asStateFlow, passing those explicitly rather than relying on the hidden mask.

The same pattern is in ViewModelLaunchAction, ViewActionListener, StartSessionAction and Navigator, so each needs the same rewrite and imports. In Navigator the nd import goes away. The scope (ww1.K or the IO ScopeFactory) and the coroutine blocks stay as they are. A test should check that savePreferences still runs SaveDetailedBillsBlock in the view model's scope and that state mirrors mutableState.